The selector-1 API that shares WorkAccountClientFactory is still exposed under the placeholder name "MireTra": the class, its Api field, the API name string and the package all use it. Its clients are IdentityCredentialClientImpl instances, so the name hides what the API is for. It should be exposed as the IdentityCredentials API everywhere, including the registered API name that callers and the API key see.

At the moment MireTraClient extends GoogleApi and exposes a static mireTraApi. That Api is named "MireTra.API", built from WorkAccountClientFactory with selector 1, and has its own ClientKey, separate from WorkAccountApi's selector 0. AccountTest in turn checks that the API name is "MireTra.API", that building a client from this API yields an IdentityCredentialClientImpl, and that a MireTraClient's getApiKey().zaa() returns the same name. The behaviour is correct. What is wrong is the naming. I plan to rename the whole thing consistently: the package becomes identitycredentials, the class becomes IdentityCredentialClient, the field becomes identityCredentialApi, and the name string becomes "IdentityCredentials.API". Adding an alias next to the old class would leave two names for one API, so I am not doing that.

The factory selector and the separate ClientKey stay exactly as they are. The comment in WorkAccountApi that mentions the other client needs updating. A service interface for the API also goes into the new package. Other references to the miretra package or the old class probably exist and need a search. In the test I still want to pin down four things: the new name from zad(), the client built through zaa() being an IdentityCredentialClientImpl, WorkAccount.API staying unchanged, and the client's API key carrying the new name.